The import block in this activity file has the MyActivity import from com.galdatec.widget sitting at the end of the com.galdatec group, after the util and utils imports. It should move up next to the other early com.galdatec imports so the file reads the way the team wants. Behaviour must not change.

Right now the com.galdatec imports run MyData, R, the base, company, popupwindow, util and utils packages, and then com.galdatec.widget.MyActivity comes last before the java.io imports. The need is purely about ordering. I am moving that one import up so it sits right after com.galdatec.R and before com.galdatec.base.MyWebView. Nothing else in the block changes: no import is added or dropped, and the jsbridge and java.io groups stay where they are.

Because only the position of a single import moves, the class still resolves MyActivity the same way, so compiled behaviour does not change. I am not re-sorting the whole block alphabetically. The target spot is not strict alphabetical order anyway, and a full reshuffle would touch many lines for no benefit. The only check needed is that the file still compiles and that there is no duplicate or missing MyActivity import. No behavioural test applies.